Cross-out styles don't survive saving or export. When a user strikes through part of an equation with any of the cross styles and saves, the file records it as "none", so reopening the document silently drops the strike. The single-diagonal slash and backslash strikes also come out empty in LaTeX export and have no notation in MathML export. Every cross style should be written to and read back from the saved format as itself. Slash and backslash should export to sensible LaTeX and MathML equivalents so that exported documents match what the user sees.

Today the cross styles, codes 18 to 24 per isCross, are mostly unmapped outside LaTeX. getXMLCode has no case for any of them, so each falls through to the default and is written as none. getStyleFromXMLCode then reads that back as NONE. The style is lost on the first save and reload, and nothing warns the user. getLaTeXCode handles CROSS as xcancel and some other cross as cancel, but SLASH and BACKSLASH drop to the empty string; its doc comment says so outright. On the MathML side, the menclose notation builder in EquationDocument covers codes 20, 21 and 22 but has no entry for 23 or 24. Those are probably SLASH and BACKSLASH, which would then get an empty notation attribute.

The root cause is that the per-format tables were filled in unevenly, and the XML table is the one that matters most because it is the persistence format. I'll add a distinct XML name for each of the seven cross styles: crosshoriz, crossvertical, crosshorizdouble, crossverticaldouble, cross, slash and backslash. I'll add the matching equals checks in getStyleFromXMLCode. I want separate names rather than collapsing them the way the LaTeX table does, because the XML has to be a lossless round trip. Before settling on the names I need to confirm that none of them, "cross" in particular, is already returned for some other style elsewhere in getXMLCode. Matching is by exact string equality, so a name that is a prefix of another is harmless.

For LaTeX I'll map SLASH to cancel and BACKSLASH to bcancel. Those are the natural commands for a single forward and backward diagonal strike. SLASH will then share cancel with whichever style already produces it, which is fine because LaTeX export is one-way and the class already collapses styles there, for example SINGLEBAR and DOUBLEBAR. bcancel comes from the same package family as cancel and xcancel. Whatever preamble or package handling the LaTeX exporter does probably already covers it, but that still needs a check. For MathML, codes 23 and 24 become updiagonalstrike and downdiagonalstrike in EquationDocument. I'll also update the doc comments on isCross, getLaTeXCode and getXMLCode so they no longer claim the crosses are unmapped or that SLASH and BACKSLASH give an empty string.

There is one edge case I can't fix here. Files saved before this change already contain none for any cross, and the information is simply gone. They will keep loading as NONE. New files gain seven attribute values, so an older build reading them will probably fall through to NONE as well, assuming getStyleFromXMLCode's final fallback behaves that way. That should be confirmed.

Tests should round-trip every code from 18 to 24 through getXMLCode and getStyleFromXMLCode and assert that the original code comes back. They should also assert that the seven XML names are distinct from each other and from every existing name. They should check that getLaTeXCode gives cancel for SLASH and bcancel for BACKSLASH, and that the MathML export emits updiagonalstrike for 23 and downdiagonalstrike for 24 inside the menclose notation.